PushServiceManager has accumulated noise that makes the incoming-message and publish paths harder to read than they need to be. Several places cast a message to its concrete type only to set its channel, even though the variable it is held in already offers that setter. A few callbacks and the channel-name builder copy a value into a throwaway local just to use it once. I would like this tidied so the code says only what it needs to. Behaviour must not change: channels, ids, error bodies, built topic names and callback results should all stay the same.

When a message arrives, the handler branches on the topic. A "/delivery/" topic builds a DeliveryMessage, an "/event/" topic builds an EventMessage from the fourth path segment, and anything else is parsed, with a fallback PushMessage built if parsing fails. Each branch casts `message` back to its concrete class just to call setChannel. The fallback already calls setId on `message` with no cast, so the declared type of `message` exposes shared setters, and setChannel is probably one of them. Those casts add nothing. The one cast that still matters is the one for setBody on the PushMessage, and I keep that. Nothing moves: each branch still gets the same channel, whether that is the raw topic or getTopicChannel(topic), and the fallback keeps the id "fixMockUUID" and its error text.

The other spots are single-use locals. In the single-segment case, the channel-name builder copies this.currentUser into `user` before calling reveal. The publishReliably success logger and the inner onSuccess that forwards to resultCallback each cast to Boolean into a local and use it once. I inline all three. I keep the Boolean casts on purpose: a non-Boolean result still fails the same way, and resultCallback still gets a Boolean. I looked at dropping the cast in the log line, because string concatenation does not need it. I leave it, though, so the inlined code behaves exactly like the local did.

No other code should need to change, because no signatures change. Tests should fix the observable behaviour: the channel set for delivery, event and fallback messages; the fallback's id and "error: …" body; the "app/<appId>/user/<user>/<channel>" name for a single-segment channel; and that a Boolean success result reaches the result callback unchanged.